The `addEntry(Calendar, float, int)` method in `PricesPlot` has a misspelled parameter, `internaldDataIndex`. Other classes carry similar naming slips as well. The names should be corrected so the code reads cleanly and stays searchable. Behaviour must not change.

The three-argument `addEntry` pads `entries` with empty `ArrayList<Entry>` lists until the list count is larger than the index. It then appends an `Entry` at the rounded day offset from now and records the date in `dates`. The parameter is spelled `internaldDataIndex`, with a stray "d". The loop condition and the `entries.get` call both use that name. The logic is correct, so this is purely a readability fix. I rename it to `internalDataIndex` and touch nothing else.

In Java a parameter name is not part of the method signature. The two-argument overload, which passes 0, and any other callers therefore need no edits. Probably the only thing to check is that nothing relies on parameter names, such as reflection or generated docs. A behavioural test isn't really needed beyond the existing build compiling. The same pass fixes similar slips elsewhere, such as `dataJSON` to `dateJSON`, `Regid` to `regId` and `prevNewButton` to `prevNewsButton`. That keeps the naming consistent.